Many Robolectric test classes repeat the same reflective lines in their setup to point ARouter's static context at the current test's application. We want that done in one shared place, so each navigating test calls it instead of copying brittle reflection.

Today UserFollowActivityTest's setup, like HuodongPagesTest, ZHSCourseDownloadActivityTest, SearchScreensTest and the others, looks up the class com.alibaba.android.arouter.launcher._ARouter by name. It makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the context of the first test's application, while Robolectric gives each test a new one. A test that navigates must repoint it before it starts. The same two lines are copied into every such class, so any change to the field name or the approach means editing each copy.

I'll put one helper beside renewCourseApi in the shared testing file. It defaults its argument to the current application but can take another. Each setup then makes one call, in the same place the copied lines were, so ordering relative to the server start and the user setup stays the same. This file needs the import. Other classes that carry the copy probably need the same edit, which I should still check. Behaviour shouldn't change. The existing navigation tests passing across classes is what pins it down.